ChatRoomActivity's method names do not match what the methods do, which makes the chat screen hard to follow and easy to break. The close button calls setupStatusBar, but that method releases resources and goes back. The video and voice call buttons call openUserPage and openUserSettings. The camera and image-picker buttons call checkAndStartAction and padStatusBar. Intimacy is shown through showDiamondCount. ChatView also asks the activity whether it was opened from the user home through initResultLauncher. Each method should have a name that says what it does. Behaviour must not change, so that future edits to the chat screen are made against names that can be trusted.

In ChatRoomActivity, several methods carry names that say nothing about their bodies. setupStatusBar calls releaseResources and then does the back handling. The bottom-bar callbacks onCloseClick, the two call actions, onCameraClick and onChooseImageClick all go through names like openUserPage, openUserSettings, checkAndStartAction and padStatusBar. Their bodies start a video call, start a voice call, take a photo with the room restriction check, and request permission before opening the image picker. showDiamondCount writes the intimacy value into diamondText. initResultLauncher only returns whether fromSource is "FROM_USER_HOME". The Javadoc comments already describe each method correctly, so the names are the only misleading part.

The same names turn up in other activities with unrelated meanings. In PhotoDetailActivity they cover deleting a photo and setting a cover. In ProcessActivity they drive the permission queue, in CardIdActivity they handle auth info and submission, and in ReportActivity they cover report submission and releasing listeners. Because one name means a different thing in each class, a reader carries no understanding from one class to the next. The fix is a straight rename in each class, chosen from the Javadoc or the body: releaseAndGoBack, isFromUserHome, startVideoCall, startVoiceCall, takePhoto, chooseImage and showIntimacy here. In the other classes the names are things like deletePhoto, setAsCover, requestNextPermission, markHeadGranted, finishNotGranted, submitAuth, loadAuthInfo, submitReport, releaseListeners and showChooseImageDialog.

I am not pulling common logic into the shared base class, even though the repeated names hint at it. These methods share nothing but their names, and moving them would change structure in a rename-only task. Method bodies stay exactly as they are. That includes the quirks noted in the comments. releaseResources may run twice and relies on its null checks. showIntimacy still concatenates the double, so 12 appears as "12.0". onBackPressed still hands back handling to chatView.handleBack when a chat view exists and only calls releaseAndGoBack otherwise, and it still calls ImManager.setActive(false) afterwards.

The main thing to watch is visibility. isFromUserHome and releaseAndGoBack are public, and ChatView calls both from its "view user info" menu item. That call site has to be renamed together with the activity, and its comment updated to match. Other callers of these public names may exist elsewhere, so I will search the whole project before finishing. The private methods only need their in-class call sites updated, and the compiler will catch any I miss. I also need to update the onBackPressed comment that names the close path, so it no longer mentions setupStatusBar.

One edge case is shadowing. The base class may declare a method with one of the old names, such as setupStatusBar or padStatusBar. If so, removing the override from a subclass would silently change which code runs. I need to check AbsActivity for methods with these names before I finish. The new names are specific enough that they should not collide with anything inherited.

Tests cannot see the rename itself, so they should pin down behaviour that must stay the same. The close click and back press with no chat view should release resources and finish. isFromUserHome should be true only for "FROM_USER_HOME". The camera action should still show the restriction toast when the user is in a room or fromSource is "FROM_XQ_ROOM". The intimacy text should still read "12.0" for 12. In ChatView, the user-info item should go back when the user came from the user home and navigate to the user page otherwise.